The add-geofence screen breaks in two situations. On a first start the map becomes ready while the app is still asking for location permission. Saving or editing a zone also breaks when no fused location reading has arrived yet. In the first case the map should still show the chosen shape, without the my-location layer. In the second, zones should still be created and edited with their centre and radius, and the app's own position should simply be left out of the request. Users who deny location, or whose device has no fix yet, are otherwise stuck.

In onMapReady the activity checks ACCESS_FINE_LOCATION and requests it when it is missing. It then calls setMyLocationEnabled(true) whatever the answer. The real Play services map throws a SecurityException when neither fine nor coarse location is granted, so on a first start the setup stops before the shape is drawn. The fix is to enable the my-location layer only in the branch where permission is already granted. Whether the permission result callback turns the layer on afterwards probably still needs a look.

The create requests for circle and polygon, and the update request, all read mBestReading!!.longitude and mBestReading!!.latitude for appLongitude and appLatitude. With no fused reading yet this throws. The KDoc says any exception while building the JSON is swallowed and the possibly partial body is still sent, so the request probably goes out with nothing after that point, including the coordinates. Safe calls let these fields become null, and org.json drops a key when it is put with null. The centre still comes from the camera target and the radius from the seek bar, so the zone itself stays correct. I need to update the KDoc, which currently says mBestReading must be set before saving.

For tests, I make FakeMap throw on setMyLocationEnabled the way the real map does when neither location permission is granted. One test denies fine location, readies the map and checks that the 150 m circle is drawn. A second test saves a circle after panning to PARK with no reading and asserts the stored centre latitude. It then opens that zone from the list, sets the seek bar to 6 and checks that the saved radius is 300.